On the Series screen, switching to another category loads the first page of results, but the screen is never marked ready again afterwards. Whatever waits on that readiness stays held back. The screen should count as ready as soon as the first page is shown.

Right now the load callback handles the first page in one branch: it builds a new StreamAdapter around activity.items with a SeriesListCallback, attaches it to mainRecycler, and calls updateEmptyView. Later pages take the other branch and only call paginator.notifyInserted. When a series category is chosen, the delayed category-load action clears SeriesActivity's isReady along with isLoading. Nothing in this callback sets isReady back, so after any category switch the flag probably stays false for good. Any code that checks it before paging or searching would then stop working.

I will set isReady to true in the first-page branch, right after updateEmptyView, so the adapter exists before the flag flips. I won't touch the later-page branch, because the flag should already be true there. I still need to check which callers read isReady and whether an empty first page reaches this branch. ApiClient now lives in the api package, so the import has to follow. A test should switch categories, let the first page arrive, and check that isReady is true and that later pages only append.